The photo repository cannot be wired up: its dependency definition asks for settings and wallpaper DAOs that no longer line up with what the Room database offers. It should be built from the photo and favorite data access the database actually exposes, so the app starts and the photo screens work.

Right now PhotoRepositoryDefinition builds PhotoRepositoryImpl from the ApiService plus SettingsDao and WallpaperDao imported from app.db. Those types do not agree with the rest of the wiring. AppDatabase imports them from a bare dao package and declares getWallpaperDao() and getSettingsDao(), while the Koin definitions call settingsDao() and wallpaperDao(). The database is being reshaped around two tables, photo and favorite, with photoDao() and favoriteDao() as its getters. I could rename the getters to match the old DAOs, but that keeps names that no longer describe the tables, so I'm moving the whole chain to the photo and favorite DAOs instead.

In this file, the repository should receive PhotoDao as its second argument and FavoriteDao as its third, both from app.db.dao. PhotoRepositoryImpl's constructor still needs a look to confirm it accepts them in that order. FeatureModule and the two DAO definitions move over too. They keep the names SettingsDaoDefinition and WallpaperDaoDefinition, which is unclear but harmless. A test should check that the Koin graph resolves PhotoRepository and that both DAOs come from the single AppDatabase.